The bind-phone screen's binding class no longer lines up with the rest of the project. It refers to the icon next to the phone input as `phoneLeftIcon` and compares change ids against `BindingVariables.all`. Neither name matches what the rest of the project now uses, so the screen's binding does not build. It needs to agree with those names again while keeping the same behaviour. Typing a phone number, the error text, the button state and the WeChat name should still refresh the screen. Tapping the icon should still run the view model's existing click command.

Right now the binding clears the tag on `phoneLeftIcon` and attaches `bindPhoneVMPhoneLeftIconOnClickCommand` to that view. It attaches it together with the next command on `mboundView5` whenever the 0x30 dirty bits are set. Four observable-field handlers each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `BindingVariables.all`, and return false for any other id. The logic is fine. The trouble is the names. The icon view is probably exposed as `clearIcon` by the parent binding class now, and the whole-object change id is probably `_all` rather than `all`. Both still need a look in the parent class and the variables class, but the sibling user-center and message bindings are being moved to `_all`/`BR._all` in the same way, which supports this.

The fix is to follow those names and change no behaviour. Every reference to `phoneLeftIcon` becomes `clearIcon`, both the tag reset and the click-command hookup. Every `BindingVariables.all` comparison becomes `BindingVariables._all`, including the comment that explains the rule. I leave the view model side alone. The command keeps its name `bindPhoneVMPhoneLeftIconOnClickCommand`, because renaming it would ripple into the view model and the layout expression for no gain. It is a little odd to have a "left icon" command on a clear icon, but the mapping is what matters. I also considered adding an alias field or treating both ids as whole-object changes. I rejected both: they would hide mismatches instead of fixing them, and the id check should stay strict.

The edge cases are the strict equality and the dirty masks. Only the whole-object id may mark a field dirty. Any other property id must still return false so no rebind is requested. The click handlers still bind only under the 0x30 mask, so changing the view reference must not change when they are attached. The same renaming pattern has to be applied to the sibling bindings: the user-center variants (view renames, `lxUserCenterVM` as the variable id) and the system-message item (the list now keyed on `_all`, item binder typed as `OnItemBind`). I also need to check that the layout actually gives the icon the id that produces `clearIcon`.

A test should do three things. First, set each of the four observable fields and confirm the screen rebinds and shows the new phone number, error text, button enablement and name text. Second, fire a property change with an id other than the whole-object one and confirm nothing is marked dirty. Third, tap the clear icon and confirm the view model's command runs, while the next button still triggers its own command.